The Robolectric UI tests have each grown their own copies of the same helpers: view-tree search, looper waits, the game's logic lookup, the current-fragment lookup, bounding-box builders for fake detections, the steps that open the Darts Vision page for a fresh user, and the accept-an-online-invitation flow. The Darts Vision controls test repeats most of these from the vision test and the game-screen tests. The copies drift apart and any change to an app flow has to be made in several places. I want this test to use the shared versions, with unchanged coverage and behaviour.

Today the controls test carries private copies of nearly every helper it needs. It has its own recursive `find` over a view tree, `later` and `laterUntil` built on the main looper's `idleFor`, a `logic` extension that pulls `GameLogic` from a `ViewModelProvider`, and `current()` on `MainActivity`. It also has `box` and `tip` for fake detections, `roundShoots`, and two long flows. One flow has a peer send an `InvitationPayload`, taps "accept", waits for `AcceptInvitation`, then sends `StartGame` and waits for the game destination. The other signs up and logs in a new LeanCloud user, grants the camera, stores a passed inference check, navigates to an X01 game and taps the DV button. Teardown pops back to home by hand and removes `popToHomePageFlag` observers.

The same code sits in other test classes. The vision test has its own copy of the DV-opening steps and of `roundShoots`, and the game-screen and local-play tests have their own tree, pause and dialog helpers. I am pulling all of these into shared places. `roundShoots` and a DV-opening function, `openDvTrial`, become internal top-level functions in the vision test's file. The detection builders move to a `Board` object in the darts-vision test package, and there is an `acceptGameOf(peer, me)` extension for the invitation flow. This class then imports or calls those and drops its private versions, along with imports that become unused: `ViewGroup`, `GameNavDirections`, `MainActivity`, `AppVars`, `GameLogic`, `GameName`, `PlayerInfo`, `VsType`, `DVButton`, `InvitationPayload` and `withTextButton`. The remaining uses of `find`, `later`, `laterUntil` and `logic` must resolve to shared versions, which I still need to confirm exist at the right visibility.

I could keep this class's copies and only share new code, but the point is that one app change should need one test edit. I could also make a common base class. Top-level internal extensions fit the test helpers the project already shares (`startApp`, `idle`, `idleUntil`, `withText`) better than inheritance does.

There are differences in behaviour to watch. The old `openDartsVision` navigated with explicit `GameNavDirections`: two players, `selfGeneralId` and `localPlayer_2`, playing `AtLocal`. `openDvTrial` goes through `openLocalGame()` instead, so I need to check that its default players and game type still match what these tests assume about the current player and X01. `addCameras()` and the `customDefinedNumber` start score still run before the page opens, which matters because the start score is read when the game is created. The waits for video-on and the 1000 ms and 500 ms pauses stay in this class, since the vision test does not want them. The `Board.box` and `tip` helpers must keep the same geometry and default confidences as the old copies: 0.95 for `box`, 0.9 for `tip`, a 0.02 square around the point scaled from a 1000-pixel frame, and a radius of 400 for `tip`. Otherwise `calibration` and every thrown-dart test would shift.

In teardown, the manual pop to `home_destination` and the observer removal give way to `closeApp()`. I should check that `closeApp()` still brings the activity down before `zlVideoCapture.stopCapture()` and the clearing of `dvMind`. It must also leave no `popToHomePageFlag` observer behind, or the next test's activity could react to stale state. The Agora leave-channel step before it stays as it is.

No new assertions are needed. The test is that every existing test in this class, the vision test and the game-screen tests still passes with the shared helpers. That includes the online video setup through `acceptGameOf`, where `activeMessageCode` must still be set once it returns, and the board-shape and scoring tests that depend on the `box` geometry.